The profile ("cabinet") screen's view-binding class carries a name tied to its layout file. It reads as a generated artifact rather than as what the class is: the set of views making up the user profile screen. Code that fills in the profile, such as the observer that shows loading state and profile fields and the click handler, has to refer to that awkward name everywhere. The binding class should get a name that says it belongs to the profile, and every user of it should follow. The screen's appearance and behaviour must not change.

The profile observer has one switch over `kind`. In case 0 it casts the incoming object to a Boolean and toggles `loadingView` between 0 and 8, which are VISIBLE and GONE, when the binding is non-null. In the profile branch it takes a profile DTO and fills the text views: name, login, gender, birth date, e-mail, phone, city, address and about. It then either sets the default avatar drawable or builds a cache-busted URL with "?v=" plus the current time and loads it. Before each use it re-reads `activity.binding` into a fresh local, which is typed as `ActivityKabinetBinding`, and null-checks it. When the binding is missing it calls `Checks.throwUninitialized("binding")`.

The need is naming, not behaviour. `ActivityKabinetBinding` echoes a layout name and says nothing about the profile. The class itself is documented as the profile screen's rows and texts. I am renaming the class to `ProfileBinding`. Its fields, their order and the constructor signature all stay the same. The activity field `binding`, the activity's import and construction site, and the click listener's local all move to the new type.

In this file the only work is retyping the twelve locals, `profileBinding` through `profileBinding12`, from `ActivityKabinetBinding` to `ProfileBinding`. I considered collapsing those repeated re-reads into one local with a single null check. That would be a behavioural refactor, though, and it would change which calls run before a failure. For example, `nameText` is set before the `loginText` check. I keep the exact shape: same null checks, same `throwUninitialized("binding")` messages, same early `return` in the blank-avatar path. Because `binding` is a public mutable field on the activity, keeping the re-read per use is also the conservative choice.

The edge cases are the ones the observer already handles, and the type change must not disturb them. Case 0 silently skips when the binding is null, while the profile branch throws. A null DTO returns early. A blank full name shows "Без имени". Gender maps only the exact strings "male" and "female" and otherwise shows "—". A blank birth date shows "—". Blank e-mail, phone, city and address show "Указать". A blank avatar uses `R.drawable.ic_avatar_default` and skips the network load. None of these conditions depend on the binding type, so they carry over unchanged.

Besides this file, the binding class file itself needs renaming, and so does its constructor. `KabinetActivity` needs its import, field, construction and `currentBinding` local updated, and `KabinetClickListener` needs its local updated. I should search the project for any remaining reference to the old name, including casts and generic uses, because any leftover one fails to compile. While I am in the activity I notice the constructor call passes views in an order that does not obviously line up with the parameter names. The rename leaves that order as it is, and it deserves its own look afterwards rather than being folded into this change.

For tests, compilation is the first guard. Beyond that, an observer test should feed a DTO with a blank name, an unrecognised gender and blank contact fields, and confirm the "Без имени", "—" and "Указать" texts still land on the right views. It should also check that a `true` loading value makes `loadingView` visible and `false` hides it. Finally it should cover both avatar paths: the default drawable for a blank avatar, and the "?v=" URL otherwise.